Two small defects sit in the background task runner. When the forced-sender branch receives a transport that is not the expected implementation, it builds a warning string and then discards it, so nothing is logged. When it checks whether an http input is a video by reading the Content-Type header, it never closes the connection. The warning should actually be logged, and the connection should be released after the header is read.

In the forced-sender branch the code checks Log.isLoggable for the "ForcedSender" tag at level 5, which is warn. It then calls String.format with the "Expected instance of `TransportImpl`, got `%s`." message and drops the result, so the gate passes and nothing is ever written. The fix is to pass that formatted string to Log.w under the same Logging.getTag("ForcedSender") tag. That keeps the existing isLoggable check meaningful and leaves the message text unchanged.

In the video check, URL(input).openConnection().getHeaderField("Content-Type") opens a connection and never releases it. This code runs off the main thread and may run often, so sockets and streams can pile up. I keep a reference to the connection, read the header inside try, and in finally call disconnect if the connection is an HttpURLConnection. A safe cast is needed because openConnection returns a plain URLConnection, which has no disconnect method. If getHeaderField throws, the connection is still released and the exception still propagates as before. A null header still counts as not video. A test should check that disconnect is called both after a normal read and when the read fails, and that the warning is emitted when warn logging is enabled.